The floating button's menu includes a "More" item that only opens the settings screen. That entry should no longer appear. The menu should be about picking a picture, and settings should stay reachable from a more fitting place in the app.

Right now the floating button's menu has two jobs. "Open image" sends a chooser intent and loads the returned picture into the preview. "More" starts PreferenceActivity. The `moreOpensTheSettings` test checks this by tapping the fab item labelled R.string.t_More and asserting that the next started activity is PreferenceActivity. The class comment also describes both actions under "Issue 5". Once I drop the item from the menu, `tapFabItem` would have nothing to find, so that test has to go. The class comment should narrow to the open-image behaviour.

The open-image tests stay as they are, including the one where a result is delivered to a restarted activity. Outside this test, I need to remove the item from the menu code and layout. I should also check whether the t_More string is still used, and confirm settings can still be reached another way. That route probably deserves its own test elsewhere. After the test goes, the PreferenceActivity and assertEquals imports here may become unused, so I need to check them.